The BTC exchange list fragment is hard to read and risky to change. Its screen binding, its row binding, the row container and the call that binds a coin to a row all have short, meaningless names (a binding whose container is `v`, a row binding set through `R(item)`). The list-change callback's element type is also left to guesswork. Anyone touching the row rebuild logic has to reverse-engineer what each piece is. I want this fragment, and its KRW, USDT and book siblings, to read plainly, with no change in behaviour: same rows, same click handling, same live updates and teardown.

Today the fragment extends BaseFragment with a screen binding whose container is reached as `binding.v`. It inflates each row from `item_exchange_coin_btc` through `DataBindingUtil.bind` with a row binding type whose coin setter is called as `R(item)`. Each rebuild first clears the CompositeDisposable, `viewModel.allItems` and the container. It then creates a row per coin, tags it, wires a `DwClickHandler`, and subscribes to that coin's event stream, rebinding and retagging on every event. The subscription goes into the same CompositeDisposable, which `onDestroyView` also clears before removing `scrollListener` from `viewModel.observableItems`.

None of that is wrong. The problem is that the names say nothing. `v`, `R` and the short binding type names are unclear. A plain field called `disposables` hides the fact that it only ever holds per-row event streams. The comments in the rebuild spell out the invariants: clear before rebuilding so old streams can't write into the new list, and skip null bindings so the container can hold fewer rows than `sender`. Those invariants are easy to break when the surrounding identifiers are opaque.

So I'll give the types and members meaningful names. The screen binding becomes a loading-layout binding with a `content` container, and the row binding becomes an item-exchange-coin binding with `setCoin`, which probably matches a `coin` variable in the row layout. The composite becomes `rowDisposables`. I'll also give `ListChangeDispatcher` an explicit `ObservableList<ExchangeCoin>` type argument, so the callback type visibly matches the list it is registered on and removed from. I considered adding typealiases or comments over the old names instead. I rejected that because the call sites would still say `R(item)` and `binding.v`, and that is exactly where a reader gets lost.

These renames aren't local. The binding classes, their container field and their setter are used by the layouts and by the sibling fragments. The KRW fragment needs its own binding type with a `linearLayout` container and `setExchangeCoin`. The USDT fragment gets a list binding with `listLayout`, and its countdown code needs readable names too. The book fragment gets a named binding and `rowDisposables`. Every other reference to the old type names, including `DwClickHandler` if it casts the bindings, still needs a look so the build stays consistent. `xx0` and `h2` stay as they are for now.

Edge cases must come through unchanged. A null binding must still skip the row, with no subscription, no `allItems` entry and no view added. The clear has to stay first in the rebuild, before any new subscriptions, otherwise the new rows would be disposed along with the old. `onDestroyView` must still clear the row streams before dropping the list callback. The click handler must keep reading the latest coin from the tag, which the event handler replaces on every emission.

A test should pin down that behaviour is identical. Rebuilding twice leaves exactly one live subscription per bound row. The container's child count equals `allItems` and never exceeds the input size. An emitted coin updates both the bound data and the row tag. After `onDestroyView`, further events and list changes no longer touch the rows. A compile of all four fragments confirms the renamed bindings line up with their layouts.